The goods list on the second home tab has paging bugs. Today the page counter goes up whenever the user pulls up to load more, even when the load brings nothing back, so later loads skip pages. When a refresh or a tab change returns no goods, the old goods stay on screen, and load more keeps adding to that stale list. After an empty refresh the list should be empty. Load more should do nothing when no goods are shown, and the page should advance only when a load actually brings new goods.

At present `onLoadMore` increments `page` first and then requests it with the "more_list" tag. `setMoreList` appends whatever comes back. A failed or empty response therefore still leaves `page` advanced, and the next pull asks for a page beyond the one that never arrived. The list setter assigns `goods = bean.getResult()`. It builds a fresh `CommonGoodAdapter` only when that result is non-empty. When the result is null or empty, the previous adapter stays attached to `sRecycler` and keeps showing old items, while `goods` now points at the empty or null result. A later load more then appends into a list the stale adapter may not even hold.

My fix is to have `onLoadMore` request `page + 1` without touching `page`. `setMoreList` increments `page` only inside its non-empty branch, so the counter always reflects the last page that was actually loaded. In the empty branch of the list setter I set `goodAdapter` to null and call `sRecycler.setAdapter(null)`, which clears the screen. That gives `onLoadMore` a clear signal that nothing is shown. When `goodAdapter` is null it just calls `sRefresh.closeHeaderOrFooter()` and returns, so the footer does not spin forever. I could instead keep the adapter and clear its list, but `goods` may be null at that point, so dropping the adapter is simpler and avoids an NPE on `addAll`. The Javadoc on `page` and the comment in the list setter need updating to match.

Tests should cover these cases. An empty or failed more-list response leaves `page` unchanged, and the next request still asks for `page + 1`. A successful one advances `page` by exactly one. An empty refresh clears the recycler. Load more after that sends no request and closes the footer.